The password settings screen binding does not fit the standard Android data binding library. Its constructors take a component type with an unclear name, it tags its root view with an id of unclear origin, and it reads a view-model field from its base class under a name that base no longer uses. It needs to compile and bind like the other screen bindings, so the header toolbar shows the panel model.

Today `PasswordSettingBinding` takes a bindingComponent typed as `a.b.e_2` in both constructors. It tags the root with `d.a.a.a.a_2.dataBinding`. In `executeBindings` it reads `this.viewModel` from its parent `SwitchBinding2` and, when `dirtyFlags & 0x3L` is set, passes it to `headerBinding.setModel`. The sibling bindings, `KeyListBinding`, `QrCodeBinding2`, `WebViewBinding` and `DeviceLockBindingImpl`, are moving to `android.databinding.DataBindingComponent` and `com.android.databinding.library.R.id.dataBinding`. This class has to follow them, or it stops matching the shared `ViewDataBinding` contract. The parent's field now appears to be named `model`, so the read becomes `this.model`. I still need to check `SwitchBinding2` to confirm that rename and that its own constructor takes the new component type.

The standard base class also expects `setVariable`, and this class has no override for it. I am matching `QrCodeBinding2`: its override does no work and returns true. This layout does not appear to declare variables of its own, and the model reaches the header through the base field. I will not hand-write a dispatcher like the one in `KeyListBinding`, since there is no setter here to route to. The constructor body stays otherwise as it is: the bindings array indices, `setContainedBinding` on the header, and `invalidateAll`.

A test should inflate the layout and check three things. The root's dataBinding tag is this instance. Setting the model and executing pending bindings hands that same model to the header binding. `hasPendingBindings` clears afterwards.